Clean up compiler and lint warnings in the move fragment. It casts an entry from the game board's move history to IBoard.HistMove even though the list already returns that type. Its move text view also has a misleading name. The cleanup must leave behaviour unchanged, so real warnings stay visible.

In MoveFragment, when the GUI board's history has at least one entry, the code reads the entry at index size minus one of the GUI list from the game board's history. It casts that entry to IBoard.HistMove. The assignment only compiles without the cast if getHistMoveList already returns HistMove elements, so I'll confirm the declared element type before I drop it. I keep the indexing exactly as it is, including the mismatch that the existing comment already describes. The TextView found by R.id.moveTextView is stored in a variable called moveTextString, which reads like it holds a String. I'll rename it moveTextView. It is used only in the setText call that follows.

The same kind of cleanup is going into the sibling fragments. ControlBarFragment gets redundant View casts removed and an unboxing step simplified. TableNameFragment and PlayerNameFragment stop assigning to unused GraphicBtnMng locals. No behaviour should change, so a rebuild with fewer warnings plus a quick check that move text still shows is enough.